When the example host runs several examples in a row, page cache entries left by one example carry over into the next, so a later example can see state it never set. Each example should start with an empty page cache. Custom control metadata loading should also be driven by the form's show parameter rather than the view.

The host currently seeds MemoryDB from the example's rows, then sets the request context from the $context entry. It strips out $pageCache, but nothing resets the page cache state that already exists. That state probably lives statically inside PageCache, so whatever an earlier example wrote survives into the next one. I want to call PageCache.clearAll() right after MemoryDB.seed and before the context and any per-example page caches are applied. That way the $pageCache entries the example supplies go onto a clean slate rather than merging with leftovers. I need to confirm that clearAll exists on PageCache, or add it, and that it empties every cache instance.

Separately, LoadCustomControlMetasArgs should be built from the FormShowParameter rather than the view. Its constructor signature probably has to change to match. Any other callers that pass a view need a look. A test should run two examples in sequence and check that the second cannot read a key cached by the first. It should also check that the "control meta" log lines still appear.